The recent-documents count task no longer matches the query factory's current API: the criteria builder and the entry counting member have been renamed, and counting failures are no longer declared as EntryFetchException. The task needs to compile against the new names, still log fetch failures, and leave other errors uncaught.

Right now CountAtLeastTask asks RecentDocsQueryFactory for createCriterionSet(query) and passes the result, with threshold, to entryCounter.count. It catches EntryFetchException and logs it under "RecentDocumentFinder" when the log level allows. The factory now exposes buildCriteria and an entryRepository whose countEntries takes the same criterion set and threshold. The repository still throws EntryFetchException but no longer declares it, so a plain catch of that type probably no longer compiles.

I will catch Exception, rethrow anything that is not an EntryFetchException, and log the rest as before. One other caller, AuthRetryFetchCallback, uses the same pattern. Since the call declares no checked exceptions, anything else that reaches the catch should be a RuntimeException, so the cast is reasonable. A test should check three things: an EntryFetchException is logged and leaves the count at 0, a runtime exception propagates, and threshold is passed through to countEntries unchanged.